Compose code in this project declares its locals with opaque runtime type names. The composition-local map returned by composer.m() is declared as j0_2, and the Unit value is declared as A_2. Readers cannot tell what these values are without looking each type up. The wanted outcome is that these declarations use the real Compose runtime and Kotlin type names, while every call and value stays the same.

In DigitFieldsContent.k, the result of composerImpl.m() and composerImpl2.m() is held in a local typed as K0.j0_2, and the return value comes from A_2.a, which is typed as A_2. The value returned by m() is the composition-local map that gets captured before a layout node is set up. Declaring it as CompositionLocalMap, and the unit as kotlin.Unit, tells the reader what these locals are. The receivers, the calls and the assigned values stay exactly the same. Other files in this sweep follow the same pattern: j0_2 becomes CompositionLocalMap, X_2 becomes MutableState, U0_2 becomes State and n0_2 becomes ProvidedValue. This file only needs the j0_2 import replaced, the two localMap locals retyped and the unit local retyped.

I am changing only the declared types, not the expressions that produce the values. For example, A_2.a stays as the source of the unit, and the import of If.A_2 stays because that expression still uses it. This only compiles if j0_2 really is CompositionLocalMap and A_2 really is kotlin.Unit, or a subtype of them, so I still need to confirm those type relationships. If either is wrong, the assignment fails to compile. Behaviour does not change, so the test that matters is a compile check plus the existing UI behaviour for the digit fields. Beyond that, I still need to check for any remaining uses of j0_2 elsewhere in the file.